The card classes in the homepage module import nested resource classes one at a time, such as `R$id` and `R$layout`, and reference resources as `R$id.card_id`. That is not how Android code normally refers to generated resources. It reads oddly and is fragile when the R class is generated. The cards should reference resources the standard way, through the module's `R` class, with unchanged runtime behavior.

`SearchHeadCard` imports `com.app.live.uicommon.R$id` and `R$layout` separately. It inflates `view_search_head` through `R$layout` and tags the item view with `R$id.card_id`. Its holder looks up `head_title_tv`, `more_container` and `bottom_layout` through `R$id`. The `$` form names the binary nested class, not the source-level `R.id`. Normal source should import the outer `R` and write `R.layout.x` and `R.id.x`. The same pattern appears in other cards, such as `PlaygroundGameTitleCard`, `NewcomerCard`, `ReplayEndVideoCard`, `WorldAroundCard` and `LMGoodsCard`, which also uses `R$drawable`. They have to change together so the style stays consistent.

I will keep each file's package for `R` exactly as it is. This file uses `com.app.live.uicommon`, while others use `com.app.homepage` or `com.app.livesdk`, so I will not merge them into one R. The only work is replacing the separate nested imports with a single `R` import and rewriting each reference. Resource names and tagging logic stay the same. I still need to check that every `R$` usage in each touched file is converted, because a leftover reference would fail once its import is gone. A successful build is the real test. A simple inflate test that checks `card_id` tagging and that the holder views are found would confirm nothing changed.